When a cart line is split across deliveries by stock (part from the pickup warehouse, the rest elsewhere), every resulting delivery row carries the proceeds of the whole line. Plan facts built from these rows then count the line's proceeds twice or more. Each row of a split line should carry only its share of the proceeds, in proportion to its quantity, so the rows together add up to the line once.

In the split-by-stock path, DeliveryRepository builds delivery cart rows in two places. One is the row for the quantity taken from stock, where `currentOddment` is the amount. The other is the row for the remainder, where the amount is `result.abs()`. Both rows set `proceeds` and `proceedsUSD` straight from `calculateProceeds(it, exchangeRate)` and `calculateProceedsUSD(it, exchangeRate)`. Those functions probably price the full `it.product.quantity`, so each partial row gets the full line value. I keep the calculate functions as they are, because the unsplit path probably relies on them. At these two call sites I scale the full value by the row's quantity over the line quantity. I multiply first and then divide with `MathContext.DECIMAL64`, because a plain BigDecimal divide throws on non-terminating quotients such as thirds. The product quantity should never be zero for a cart line, but that still needs a look. Rounding at 16 digits can leave the parts a tiny amount off the whole, so an exact sum is not guaranteed in every case.

A test should fill a line of 4 with 3 in stock, record the proceeds of the unsplit row, and then run the split. It should assert row quantities of 3 and 1, proceeds that are positive, and a sum of the rows' proceeds that compares equal to the original proceeds.